On the sound capsule summary screen, each ranked artist is drawn as a plain artist row with no card. The ranked coloured card, which should frame each entry in its rank's colour, is never used there. Where that card is used, its content is only the artist's name set as bare, padded text, not the proper artist row the summary list shows. Each ranked artist should look the same: a card in its rank's colour holding the standard artist row. Clicking the row should still open the artist's page, or a search for the name if the artist is local.

PathItemContent is the content lambda of the ranked gradient card (kind 2) built by LoadingContent. Today it is a two-argument composable, taking a composer and a changed flag. It draws a full-width, clickable, padded text of item.name through xf8.b. Its click calls SoundCapsuleComposables.navigateToArtistOrSearch with the navigator, the item's id and its name. Meanwhile SummaryScreenItems builds each list row straight from TopArtistRow with its own click lambda and ignores the CapsuleColors it receives. So the coloured card and the real row never appear together.

I want the card to hold the real row. PathItemContent should render SoundCapsuleComposables.TopArtistRow for the item, with androidx.compose.ui.k.q as the modifier and a Function1 click that keeps the same navigate-or-search behaviour. I could leave the card alone and just wrap the summary rows in some new container. That would duplicate the ranked colouring that LoadingContent already owns.

The card's content slot is a column content. That means the lambda has to accept the column scope as its first argument, so PathItemContent becomes a Function3. The shouldExecute/skipToGroupEnd handling of the changed flags stays as it is. The click ignores the artist argument that TopArtistRow passes in and uses the captured item, which comes to the same thing here.

SummaryScreenItems then keeps the colors and makes each row a new LoadingContent, built from the index, the colors, the artist and the navigator. Its direct TopArtistRow call goes away.

I still need to check that LoadingContent calls its content with the three-argument shape. The doc comments should also describe the new layout.

A test should pin down that each summary item shows the card in its rank's colour and contains the artist row. It should also check that clicking opens the artist's page, or a search for the name when the artist is local.